Two branches of the relay metrics `LazySupplier` do not work as intended. The missing-rails log argument (kind 0) should yield the set of names of the `RAIL_MAP` rails that pass the filter built from the reported samples. Kind 3 should return an immutable snapshot of the map it was given. Both must evaluate cleanly when the lazy log line is rendered, instead of failing or logging the wrong thing.

Today kind 0 collects the sampled rails into an `ImmutableSet`, then streams `RAIL_MAP.entrySet()`, filters with `DelegatingPredicate(set, 14)` and maps each entry with `EntryMapper(17)`. The sample side already goes through `ElementMapper(1)`, which turns a `RailSample` into a `PowerRail` and falls back to `RAIL_UNKNOWN`. `ElementMapper` kind 17 takes a `PowerRail` to its `name()`. So the simplest consistent pipeline streams `RAIL_MAP.values()` and maps each rail with `ElementMapper(17)`, rather than adding an entry-to-name mapping alongside it. The entry key carries nothing the log line needs. I still need to check that `DelegatingPredicate` kind 14 tests a `PowerRail` against the set and not a `Map.Entry`, because switching to values changes what it receives. Kind 2 still reads an entry's value and can stay as it is.

Kind 3 casts its source to a `MapBuilder` and calls `build()`. The caller probably hands it a plain `Map`, so I use `ImmutableMap.copyOf` on it, which returns an already-immutable map unchanged. `copyOf` rejects null keys or values, so callers must not put nulls in that map. If two rails share a name, the set collector collapses them.

Tests should pin down two things. Kind 0 must return exactly the names of the rails that pass the filter, with unknown rail numbers handled through `RAIL_UNKNOWN`. Kind 3 must return a map equal to its input that does not change when the source map is mutated afterwards.